When a D-pad arrow reaches the top window and no view has focus, the key does nothing, so on the player the controls never get focus from the remote. The device's behavior is to give the window its default focus in that case. Tests also need to send keys to a specific window, not only the topmost one.

Today `key(String)` resolves the key code, takes the last of `windows()` and dispatches a down event. If nothing consumes it, it maps arrows to a focus direction and calls `focusSearch` from the focused view. But when `findFocus()` returns null, `next` is null and nothing happens. A real device's input stage handles an unhandled arrow with no focus by restoring the default focus. So a player screen whose controls appear on the first key never gets focus on the second key. I mirror that: when nothing is focused and the key is an arrow, I call `window.restoreDefaultFocus()`. Otherwise I keep the existing `focusSearch` step. Non-arrow keys with no focus still do nothing.

I also split the dispatch into a public `key(View, int)` so a test can aim at a chosen window, such as an activity's decor view, with a raw key code. The string overload keeps choosing the top window. A test should start playback, send DPAD_DOWN twice with a short idle after each, and assert that the focused view sits inside `bottom_controls_overlay`.